The significator card picker still depends on the app's own list model and adapter wrapper and on the older binding inflation call, while the sibling tarot screens (spread format selector, deck collection manager, deck selector) are moving to FastAdapter's item adapter and the shared binding inflation helper. This screen should follow the same pattern. It should list every card of the chosen deck suit by suit, in the same order as now, and react to taps on a card the same way. That leaves one list stack to maintain instead of two.

Right now the fragment inflates its layout with DataBindingUtil.inflate and reads the root with getRoot(). It builds a SpreadListModel, wraps it with SpreadListAdapter.with, and attaches that to the recycler view under a LinearLayoutManager. For each suit it sorts the cards with SortComparator(20), wraps each one in a CardItem carrying the deck id, and adds it through addItems. Clicks come in through setItemClickListener with an ItemClickListener for this fragment and code 11. The other tarot fragments are switching to ItemAdapter plus FastAdapter.with, to add in place of addItems, to addEventHook in place of setItemClickListener, and to ViewDataBinding.inflateInternal for inflation. Keeping this screen on the old types would leave a second list path alive.

So I swap SpreadListModel for an ItemAdapter<ListItem> and wrap it with FastAdapter.with. I keep the variable names so the population loop stays readable, and add each CardItem with add. Inflation goes through ViewDataBinding.inflateInternal with a null last argument, matching the Java siblings. I use the Kotlin root property. Because this file is Kotlin, I call FastAdapter.with directly, not FastAdapter.Companion.with as the Java callers do. I also keep passing ItemClickListener(this, 11) as before, now through addEventHook. That depends on ItemClickListener being usable as an event hook, which the sibling screens assume too, but it is worth confirming. CardItem also has to be a ListItem from the new listitems package, and that probably needs a look.

The adapter is still attached to the recycler view before cards are added, so items have to show up when added to the live ItemAdapter. A test should check that every card of every suit appears in the same sorted order. It should also check that tapping a card still reaches the fragment with code 11.